The calendar compares alert dates by the hour they were created, not by calendar day. Alerts created at different times of day can be treated inconsistently on the same days. Every alert's start date should count as a plain day, whatever hour it was created at.

In CalendarFragment, while reading each alert's start_date from the cursor, the code clears minutes, seconds and milliseconds but deliberately keeps the hour. Days are compared elsewhere at midnight, so a start kept at, say, 09:00 falls after its own day's midnight. Whether an alert's first day is matched then depends on the hour it was created. The smallest fix is to also clear HOUR_OF_DAY, which cuts each start to local midnight. I prefer that to pushing hour tolerance into every later comparison, because then all dates in the calendar are days and compare alike.

In CalendarTest, the scenario with "Colirio" and "Gotas" currently creates both alerts at minute 0 of day -3, so the bug never shows. I'm moving their creation times to minutes 552 and 1000 of that day while keeping the same interval flags, doses and validations. The expected calendar result should stay the same, which pins down that creation time no longer matters.